The tests for the market-detail screen leave each activity open after they finish, so it stays bound to the contract socket. A later test, or a later screen, then shares that state and may never get its history candles. Each test should close its screen the way leaving the screen does, so tests stay independent.

Right now `open()` builds the activity with Robolectric's `setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys the activity. Leaving the screen is what unbinds it from the socket. `CpWsContractAgentManager.unbind` removes the callback and now also clears `lastReq`, so a screen opened afterwards asks for its history again. Without that teardown, the old binding and the remembered request probably carry over into the next test. `waitFor("history candles")` could then stall or pass on stale data.

I'll keep the controller in a field and add an `@After` that runs pause, stop and destroy on it, which mirrors a real exit. I'm choosing this over resetting the manager directly from the test because it exercises the real unbind path. The field is nullable, so a test that never opens the screen still tears down without error. A test should pin down that a second open after a closed one still receives history candles.